The user data class cannot yet answer several questions the screens now ask of it. It cannot read the current job's library list with each library's type and description, in list order. It cannot list the group profiles a user profile belongs to, both the primary group and the supplemental groups. It cannot count the authority rows in a group, with or without the group's own row. It cannot list the objects an authorization list secures, and it cannot change a profile's password and language. Callers also expect these operations under the names the shared statement contract uses.

UserDao already holds most of the user and group queries against the surveyor library's authority files, so the new operations belong here. It keeps lazily prepared statements in fields: the group list, group info by group, user info by user, and user and group pairs. It also has updateUserLibrary for the library list code. Several of the names callers now use, such as prepareAuthorityNames, prepareAuthoritiesByUser, prepareAuthoritiesForUser, prepareUserNames and setLibraryType, mean exactly what these existing methods already do. The gap is probably in the SqlStatementSet contract the class implements, and that needs checking. For those names I delegate to the existing methods rather than copy the SQL, so each query still lives in one place.

The parts that are really new, apart from the two counts, read from the QSYS2 catalog services rather than from the authority files. For the job's library list I query LIBRARY_LIST_INFO ordered by ORDINAL_POSITION, and loadLibraryList fills a three-column LibraryListResult. Each row holds a library ObjectNode under QSYS, the type and the description. The group manager's loadGroups now takes a LibraryListResult and casts it to ObjectReferenceList, so the result type has to suit that path as well. That still needs a look in the result class. A library's description may be null, so I turn a null TEXT_DESCRIPTION into an empty string. I trim the schema name and the type. I close the ResultSet, but the statement stays cached like its siblings.

For group membership there are two separate questions. prepareGroups reads USER_INFO and leaves out the '*NONE' group profile, so a user with no primary group returns no rows. prepareSupplementalGroups reads GROUP_PROFILE_ENTRIES. Both bind the profile name as parameter 1 and follow the existing pattern of one statement, prepared once and handed back to the caller. Objects under an authorization list come from OBJECT_PRIVILEGES with DISTINCT, since that view has one row per privilege holder, and they are ordered by schema and then name. The attribute, text and authority-holder columns have no source in that view, so I return empty literals to keep the eight-column shape the caller expects.

The two counts differ in one thing. countAuthorities counts every VDPAUTH row with the given AUGROUP. countExcluded also requires AUGPFLAG <> 'Y', which drops the group's own row. These run rarely, so a shared count helper prepares a fresh statement and closes it in a finally block instead of adding two more cached fields. Closing the statement closes its result set too. I still need to check whether AUGPFLAG can be null on member rows, because a null flag fails the <> comparison and that row would not be counted.

The profile change runs CHGUSRPRF through QSYS2.QCMDEXC using a CallableStatement, which needs the new import. The statement is closed in a finally block. Any SQLException reaches the caller instead of being printed and dropped. That matches the session manager's add, update, rename and replace methods, which now declare SQLException instead of catching it. Callers of updateProfile and of those session manager methods need to handle the exception.

Tests should pin down several things. loadLibraryList keeps the list order, gives each row three values, and shows a null description as an empty string. The two counts should differ by exactly the group's own row. prepareGroups should return nothing for a profile whose group is '*NONE', and the supplemental query should return every membership. The authorization-list query should return each object once, in schema then name order, with eight columns. The command text sent to QCMDEXC should match the CHGUSRPRF form exactly.